Several GraphQL operations report an operation id that is just the operation's name, like "getHarnessMeetings", not a value derived from the query text. Some operations that do carry a hash-like id may also no longer match their current documents. Every operation's id should track its exact document, so a changed query cannot go out under an old or meaningless id.

Right now the companion object of GetHarnessMeetingsQuery sets OPERATION_ID to "getHarnessMeetings", the same string as OPERATION_NAME. Another of these classes notes that id() returns this constant while document() returns the query text. So anything keyed on the id cannot tell two versions of the document apart. The same name-as-id pattern appears in GetNewsAuthors, GetFreeTips, GetSearchResult, the blackbook operations, RemoveShortlistEntries, and others. Some operations that already have 64-character hex ids probably have stale values, if their query text has changed since the id was set.

I'll replace each id with a 64-character hex digest of the document, probably SHA-256, written into the existing const val. Computing it at runtime would drop the const and change how these classes are shaped, so I'm not doing that. The digest must cover the document string as Kotlin evaluates it. That means the escaped \$ becomes a literal $, the escaped quotes around "harness" become plain quotes, and the appended eventBaseFragment and meetingBaseFragment text is included. A test should loop over the operations, hash each OPERATION_DOCUMENT, and assert it equals OPERATION_ID, so any future drift fails.